The FCM push handler cannot be read or maintained as it stands. It builds the incoming-notice notification and parses the push payload through fields and calls with unclear one-letter names on the notification builder, the BigText style and Gson. Nobody can tell which setting each line controls, and small edits are risky. A notice that arrives without a title, message or target URL also passes nulls onward. I want this code written against the normal public AndroidX and Gson APIs, with null-safe fields. Notices, badge count, sound, vibration, call hand-off and the in-app relay must all behave exactly as they do today.

Today FCMService reads a NotifDao and builds a NotificationCompat.Builder by assigning to fields such as builder.g, builder.e, builder.l, builder.k, builder.D, builder.E and builder.G. It sets builder.M.icon, vibrate, sound and audioStreamType directly. The audio attributes come from a chain of calls through h0.l0_2 whose meaning is unclear. The payload side is similar: gsonBuilder.b = 2 and gsonBuilder.g = true, then gson.b(NotifDao::class.java, body) to parse and gson.i(notifDao) to re-serialise for the call service. The behaviour is fine. The problem is that none of it can be reviewed, and it depends on internals rather than the published API.

My plan is to translate each assignment into the public call that does the same thing. The content intent goes to setContentIntent. The big text and title go to BigTextStyle.bigText and setBigContentTitle, applied with setStyle. The small icon, content title and text use their setters, and priority stays PRIORITY_HIGH. Auto-cancel and ongoing go through setAutoCancel(true) and setOngoing(false) instead of flag toggles. The number comes from setNumber(notifCount), so the badge still follows the persisted count. Vibration and sound use setVibrate and setSound. I read G = 1 as the small badge icon type and D = 1 as public visibility, which matches the constants' values. The public version is the built notification, set before notify. For audio, I build AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION and assign them to builder.notification.audioAttributes after setSound, so they win. I drop the explicit audioStreamType = -1 because setSound with a URI already leaves the stream at its default. For Gson, I read b = 2 as DateFormat.DEFAULT and g = true as serializeNulls. Parsing becomes fromJson(body, NotifDao::class.java), and note the argument order flips. Re-serialising becomes toJson.

I could have kept the field writes and only added comments, but that still leaves the code tied to unclear internals. The neighbouring code is moving the same way: the file downloader now uses NotificationCompat.Builder with setSmallIcon and setProgress, and CallService builds its notification with the standard setters. Staying consistent with that is the stronger choice.

On nulls, title, message and targetUrl may be absent in a payload. I default each to an empty string. The existing isEmpty check then still turns an empty title or text into "-", and link becomes a non-null String for the intent-building code that follows. The random notification id, the manual ringtone play with its swallowed exception, and the wake-lock release all stay as they are.

The relay after notify now goes through app.res.NotifBroadcaster.sendNotifBroadcast, not through NotificationBroadcastReceiver. The receiver class itself still exists, since the new Robolectric test imports it. I still need to check that the new broadcaster sends the same action and extras the receiver listens for. Other call sites of the old static helper probably need the same switch.

PushMessageTest should pin down the following for a type-0 push: exactly one notification is posted, with the right title and text, and "-" when those are missing. It should check the number equals the stored count, auto-cancel, public visibility with a public version, and the deep-link ids and args on the content intent. The in-app relay must fire for each notice shown. For the call type, InstallerVideoCallService should start with VCALL_STATE_STANDBY and a pass_data extra that parses back to the same NotifDao.